In the password-recovery flow, once the user enters a correct recovery code, the app finishes login as if the user had just signed in, so they never get to set a new password. After a verified recovery code, the user should land on the new-password screen, carrying the address the code was sent to and the code itself.

Right now onSendCodeEnterSuccess handles every scenario the same way. It posts args.scenarioType.name through authorizationAction and then calls codeConfirmationCoordinator.finishLogin(false). For PASSWORD_RECOVERY that is wrong, because the flow ends before a password is ever chosen. The password update screen already reads a Destination under "ARGUMENTS_KEY", and PasswordUpdateNavigation is built to carry it. So the simplest fix is an early branch: when scenarioType is PASSWORD_RECOVERY, send PasswordUpdateNavigation through codeConfirmationCoordinator.router and return before the post/finish path. Returning early matters. Posting the scenario name would tell listeners a flow had completed when it hasn't.

The Destination gets three things: args.displayAddress, the entered code from getCurrentState().code, and a PasswordChangeType. I map CodeDestinationType.EMAIL to EMAIL and treat anything else as PHONE. That fallback is worth checking if more destination types appear later. I also need to make sure displayAddress is the raw address the change-password call expects, not a masked one. Tests should check that the recovery scenario sends the navigation with the right address, code and type and does not call finishLogin, and that other scenarios behave as before.